The home screen's category bar should run through the same shared section-bar implementation as the media bar, not through its own copy of the scrollable tab row. Right now the home-bar entry point that the bar's restart body recalls for mode 0 is missing from AppUtils. Without it, the home bar cannot be drawn or recomposed through that shared path.

Today AppUtils holds only general helpers such as packIntToLong, with no category bar. The home CategoryTabs draws its bar through its own ScrollableSectionTabs: a SubcomposeLayout with tabs padded 8 by 8 and TabListPlaceholder.DefaultInstance. CategoryBarContent, the restart body, expects mode 0 to recall an AppUtils entry point, and mode 1 to recall SectionComponents.SectionCategoryTabs. I'll add a thin @JvmStatic wrapper to AppUtils that passes mode 0 to SectionComponents.categoryBar. It takes the composer explicitly, in the same parameter order (changed, onTabSelected, composer, modifier, tabs, item) as the media wrapper. A second Kotlin tab row would split behaviour between the home and media bars, and the restart scope would no longer re-enter the same code.

Alongside this, CategoryTabs shrinks to a call with currentComposer and changed 0. CategoryBarContent moves to the kotlin Function1 and Function2 types so a Kotlin lambda fits. One edge case: categoryBar takes tabs.indexOf(item), so a selected item not in the list gives -1. I'd want to check that no tab then shows as selected. Tests should check these things:
- one tab per section;
- the matching tab is marked selected;
- a tap passes exactly that section;
- recomposition reruns in mode 0.

The old per-tab "TAB_" test tags also need a look in CategoryTabs.